Code outside the protobuf runtime, including this route distribution task, copies an unmodifiable repeated field by calling a helper directly on GeneratedMessageLite. That couples many call sites to a runtime internal. List copying should instead go through one shared, supported entry point in the protobuf package, with no change in behaviour.

In RouteDistributionTask, two places append to a repeated field: status2.routeDetails and snapshotProto.routeStatuses. Each first checks isModifiable() and, if the list is the shared immutable one, replaces it with GeneratedMessageLite.mutableCopy of itself. Only then does it add or addAll. The same pattern appears across many classes. Some check isMutable() instead, and EntityBuilder works on an IntList. That copy helper is probably not meant to be public outside the runtime. The project already reaches builder instances through BuilderAccess in com.google.protobuf, so I'll add a matching accessor there with a mutableCopy that forwards to GeneratedMessageLite. I'll repoint every call site to it. I won't widen the runtime class itself.

The accessor needs overloads for both ProtobufList and IntList, and it has to return the same types so the assignments still compile. The copy-then-append order must not change. The GeneratedMessageLite import may now be unused in some files, which needs a look. A test should add to a fresh builder's empty list and check two things: the default instance's list stays empty, and a second add reuses the copy.